MainActivity's fields and locals have names that hide what they hold. The FlashAlertFragment shown by the bottom navigation is stored in a field called clientHelper. The EventHub taken from the lazy provider is called libraryHelper. The listener passed into the billing service connection is called listenertest. Anyone reading the activity, its navigation listener or the instrumentation tests has to look up each type to know what is meant. I want these names to say what they hold, so the activity and the tests that reach into it read plainly. Behaviour should stay exactly as it is.

Right now MainActivity builds a FlashAlertFragment in its constructor and keeps it in the public field clientHelper, next to homeFragment, which is well named. MainActivityListener calls activity.showFragment(activity.clientHelper) when nav_flash_alert is selected. MainActivityTest and FlashAlertTest read the field directly. In onCreate, the EventHub from lazyProvider goes into a local called libraryHelper, and there is a stray getClass() call on it before the activity adds itself to observers. The MonetizationHelper handed to BillingServiceConnection is called listenertest.

I'll rename the field to flashAlertFragment, to match homeFragment. The EventHub local becomes eventHub and the billing listener becomes billingStateListener. I'm also dropping the lone getClass() call. Its result is unused, so on a non-null value it does nothing. The next line dereferences eventHub.observers anyway, so a null-check side effect, if there is one, is not lost. The order stays the same: add to observers first, then notifyObservers. The comment there depends on that order, because the activity must also get the first notification.

The field is public and used outside this class, so every use has to change with it. Those are MainActivityListener.onNavigationItemSelected, the assertSame in MainActivityTest, and the helper in FlashAlertTest that returns the fragment after selecting the tab. Other places may read the field too, probably none, but that still needs a project-wide search. Locals have no outside reach. I'm not touching the billing setup flow itself; only the variable name changes. For tests, the existing check that selecting nav_flash_alert puts the same fragment instance into frame_layout already pins what matters here, so it only needs to compile and pass against the new name.